TransferActivity recognises an account pick from AccountChooseActivity by checking a bare 666 result code. If the chooser's code ever changes, the transfer screen stops reacting to picks without any error. It should follow whatever code the chooser itself declares.

Right now onActivityResult in TransferActivity accepts a pick only when resultCode is 666 and data is non-null. It then reads the "name" extra and the "index" extra, and index defaults to 0 when missing. The 666 exists only as a literal here, and the comment has to explain what it means, so the contract with AccountChooseActivity is implicit. The same duplication shows up elsewhere: AddressActivity compares against 300 for AddAddressActivity, and AddAssetsAddressActivity compares against 300, 102 and 101 for SafeSetActivity. Those comparisons are moving to constants owned by the sending activities, so this one should move the same way.

My plan is to compare against AccountChooseActivity.RESULT_CODE and reword the comment to match. I prefer this to a private constant in TransferActivity, because a private copy would still drift from the sender. The same constant has to be declared in AccountChooseActivity with value 666. That activity should probably also use it wherever it calls setResult, and that still needs a look. The null-data guard and the index fallback stay as they are. A test should check that a 666 result with data still delivers name and index, and that any other code is ignored.